The category transaction DAO does not build against the libraries the project actually uses. Its imports point at packages named `lj`, `p3`, `r3` and `t3`, and it calls single-letter methods such as `P()` and `b()`. None of these match the Room, RxJava 3 or SQLite support APIs that the neighbouring DAOs use. The DAO needs to compile and behave like the other DAOs in the project: clear categories, insert categories, and return category lists as RxJava 3 `Single`s that run when subscribed. Otherwise category data cannot be read or refreshed.

Right now the class `UpdateCategoriesTransactionDAO_Impl` imports `Single` from `lj`, imports `EntityInsertionAdapter`, `RoomDatabase`, `RoomSQLiteQuery`, `RxRoom` and `SharedSQLiteStatement` from `p3`, imports `CursorUtil`, `DBUtil` and `StringUtil` from `r3`, and imports `SupportSQLiteStatement` from `t3`. The logic itself looks like an ordinary Room DAO. It acquires the shared clear statement, runs it inside `beginTransaction`/`setTransactionSuccessful`/`endTransaction`, resolves column indexes for `id`, `title`, `icon`, `level` and `topCategoryId`, builds a `List<CategoryEntity>`, and releases the query in `finalize`. The problem is that every external reference goes through package and method names whose meaning is unclear. The sibling DAOs for notifications, countries and shop favorites are written against `androidx.room`, `androidx.room.util`, `androidx.room.rxjava3.RxRoom`, `androidx.sqlite.db` and `io.reactivex.rxjava3.core.Single`, so this file is the odd one out and will not link against the real libraries.

The fix is to point each import at its real home and replace each opaque call with the library method it has to be. The clear path calls `_stmt.P()` on an acquired `SupportSQLiteStatement` for a delete, and the country DAO does the same thing with `executeUpdateDelete()`, so that is the call. `CursorUtil.b(_cursor, "id")` takes a cursor and a column name and returns an int index, so it becomes `CursorUtil.getColumnIndexOrThrow`. `_statement.b()` inside `finalize` on a `RoomSQLiteQuery` is the pool return, so it becomes `release()`. `RxRoom` moves to the rxjava3 artifact, matching the other DAOs.

I considered keeping the short names and adding thin delegating classes under those packages, so the file compiles untouched. I am rejecting that. It would leave a second, unreadable vocabulary in the codebase, and the other DAOs already use the real APIs directly. I also considered `getColumnIndex` for the cursor lookups, but that returns -1 on a missing column and the read code would then silently misread. The throwing variant fails loudly if the schema and the query drift apart, which fits how the rest of the mapping is written.

There are a few edge cases. All three read methods share the same mapping shape, and the third uses `_item_1` as its loop variable, so I have to change all of them consistently and not just the first. The `finalize`-based release stays as it is; I am only renaming the call, not changing when the query goes back to the pool. `StringUtil` stays imported under `androidx.room.util`. It is probably used to build an IN-clause for one of the queries, and I still need to check that the calls to it use real method names too.

Other pieces need checking as well. The abstract `UpdateCategoriesTransactionDAO` has to declare its methods with the RxJava 3 `Single`, or the overrides will not match. The build file for this module needs the Room runtime, the Room rxjava3 artifact and RxJava 3 on the classpath. Parts of this file that I have not gone through yet, such as the insertion adapter's `bind` and any other queries, may contain more single-letter calls, and I need to scan the whole file for them.

For tests, I want an in-memory Room database test that covers the following:
- Insert a few categories at different levels and read them back through each `Single`, asserting that every field maps from the right column.
- Call the clear method and confirm the reads return an empty list.
- Check that nothing touches the database until the `Single` is subscribed.
- Run a read twice, which exercises the query acquire and release cycle.